Turning on Discord integration binds the service in the ":discord" helper process, but nothing ever tells that process to start the SDK. The service is created and idles, and Rich Presence never comes up. Once the main process connects, the helper should start the SDK and its callback pump. If the helper process has already died, the app should log it and not crash.

Right now startConnection sets enabled and binds the service by a class-name string. onServiceConnected only wraps the binder in a Messenger, or stores null if there is no binder. So the helper process comes up, but nothing in it is asked to start. I'll send a start message over that Messenger as soon as the connection arrives. The service side handles it with MessengerCallback on its main looper. MSG_START starts DiscordNative only if sdkLoaded is set and pumpEnabled is not, so a repeat start or a missing SDK does no harm. send can throw RemoteException when the helper is gone, so I catch it and log a warning rather than crash. I skip the send when the binder is null.

Because the main process now refers to MessengerCallback's constant, it can also name DiscordService.class directly for the Intent instead of a string, which a rename can't silently break. A Robolectric test should send MSG_START without the SDK loaded. It should check that sdkLoaded and pumpEnabled stay false and that the service keeps a task scheduled on the looper.